In the shopping cart, if a line's quantity field is emptied or holds a number too long to be a quantity, pressing + or - should leave the cart untouched. Today nothing pins this down, so a bad value could reach the server as a quantity change. A test is wanted.

The cart screen, ShoppingCartActivity, has per-line quantity fields (et_number) with add and less buttons (ll_add, ll_less), and stepping a valid quantity probably sends xdl.app.cart.changeQuantity to the backend. What happens when the field is not a parseable number still needs a look. An empty string, or "99999999999", which is too large for an int, should not turn into a request, and it should not crash on a parse either. I am adding only a test. If it fails, the handler code is what has to change.

The test follows the file's existing pattern. It serves the "cart" fixture, opens the cart through LwJumpUtil.startAppShopLogin, and waits until tv_total_pay reads "¥39.8". It then lays out the views and works on the first line. It clears the field and taps +, then sets the overlong number and taps -. What it must pin down is that backend.params for changeQuantity is empty after both taps, so neither bad input produced a call.